On the My Messages screen, a pull-to-refresh whose requests fail (for example because the user has been signed out in the meantime) does not end properly. The refresh header should close, and the messages already on screen should stay as they are. Otherwise the screen looks stuck refreshing or loses its content after a failed pull. This should be covered by a test.

The test is about the message list of MyMessageActivity, a RecyclerView with the id recycler_view inside a SmartRefreshLayout with the id srl_layout. A pull there seems to trigger two backend requests. The comment in the test says the backend refuses "both requests of the pull" when the user is signed out. My guess is that the screen finishes the refresh only in the success path, or only after both calls succeed. A refused call would then leave the layout's state away from RefreshState.None. It might also replace or clear the adapter data. I need to look at the activity's error callbacks and make sure each failure path calls finishRefresh (or the equivalent) exactly once. The adapter items should only be touched when data actually arrives. Both requests can fail, so I also have to check that finishing twice does no harm.

The test logs in as "10001", opens the screen and waits until the list has items, then records the count. It calls UserSateManager.clearUser() so the backend rejects the pull. It pulls with the pullFromTop helper from the main test package and first asserts that the state is not None, to prove the pull really began. Then it waits until the header is back at RefreshState.None and asserts that the item count is unchanged.